When I edit the text of a box on a slide, typing is an undo step of the page, but deleting, cutting or pasting text in that box is not. Undo and redo on the page then skip these edits or get the order wrong. Each delete, cut or paste in the box text should be its own page step, separate from the typing around it, so that undo and redo walk back and forth through exactly what the user did.

Today the cut path calls CopyHandler.getInstance().transfer(0, controller) directly. Paste calls PasteHandler.getInstance().paste(this.mainControl, -1, -1, -1) after setting the undo name. The delete branch that works on the text editor calls documentView.getActionHandler().clear(documentView) and then refresh(). None of these goes through the EditorView's edit buffer, so nothing turns their text changes into a page step the way key typing is. In EditorView I am splitting the typing bookkeeping into a recordText helper and adding a public editText(Runnable). It starts recording on the edit buffer, runs the edit, and records the result as a step of its own, never merged into the current typing run. In this controller I wrap those three calls in a small private editText helper that reaches the EditorView through mainControl.getDispatcher(), cast to PresentationController, and its getMediator(). Routing all three through one helper keeps the recording identical for every path.

The plugin shortcut, setEnabled(22, true), selectAfterPaste, refresh and macro recording stay outside the wrapper. Both casts in the helper assume the dispatcher is a PresentationController whose mediator is an EditorView. Whether this controller ever runs for other document types still needs a look. When no text edit is recorded, for example a paste of shapes, recordText adds nothing, so that paste probably keeps its own undo. The test should type text, then cut, paste and delete ranges in the box. It should check that undo and redo step through each state in order, and that a shape paste made before the typing is undone last.